The community acceptance tests cover only jobs 63/64 and 66: following a blogger from his homepage and seeing a user's homepage with his posts. Three other community jobs have no coverage. Job 62 is reading a post, commenting on it and liking it. Job 61 is publishing a post, including the rule that very short text is refused. Job 65 is changing my privacy settings from my column. Any of these could break without anyone noticing. I want Robolectric tests that drive these screens as a signed-in user and check both what the screen shows and what the fake community backend ends up storing.

The community test class currently checks that following and unfollowing a blogger reaches the backend and flips the "关注" label, and that a user's homepage lists his posts. Posts themselves are not covered: opening one, commenting, liking, publishing. Neither is the privacy page reached from my column. Those are jobs 62, 61 and 65, and I add them to the same class so the header comment can list every community job in one place.

All of these screens need a logged-in member. The app keeps the login as JSON under MemberConstant.KEY_MEMBER in the MemberConstant.FILE_MEMBER preferences. The cleanest fix is a small helper that first makes sure the backend is up through Host.backend(), then writes member 1's record (token, nickname, operator with memberId 1 and a mobile) into those preferences. The alternative is to walk through LoginActivity in every test, which is slower and would tie these tests to the login flow.

For job 62, I take member 3's first post from CommunityHandler.last. I strip member 1 from its likes first, so the like tap counts up rather than toggling off. I open BbsDetailActivity with KEY_DYNAMIC_ID set to the post id and check that the content shows. To keep the comment text unique across runs, I suffix it with System.nanoTime() % 100000. The test types it into editEvaluate and taps tvEvaluate. The backend should then hold a comment with that text from member 1, and the screen should show the "N条评论" count matching the stored comments. Tapping llPraise should add "1" to the likes and make tvPraiseNum show the old count plus one.

For job 61, publishing text through editBbs and "发表" should store a post under member 1 with no images and close PublishBbsActivity. The edge case is the minimum length. "好水" is too short, so the number of posts must not change and the activity must stay on screen. I should confirm where the app enforces that limit before naming an exact count in the test name.

Job 65 is the awkward one. BbsCenterActivity opens PrivacySettingsActivity through clSettings, and the setting probably reaches the backend only after the column receives the result. Robolectric does not deliver activity results on its own. So after host.back() I have to call receiveResult on the column's shadow myself, using the settings' intent, result code and result intent. The SwitchButton also animates, so after setChecked(false) I idle the main looper for about a second before reading its state. I preset the member's attentionNotice to "1" so the switch starts on, and I expect "2" after turning it off. Those are the backend's values for on and off, which is worth confirming in the handler.

This needs imports for Activity, Looper, Duration, RuntimeEnvironment, shadowOf, SwitchButton and the four activities. The tests depend on CommunityHandler exposing its last instance, posts, postsOf, members carrying attentionNotice, and posts carrying likes and comments. I should check those exist in the fake backend and add whatever is missing. The tests should pin down backend state, not just screen text, because a screen can update optimistically while the request silently fails.